The chat adapter's view holders still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are leftovers from an older API where findViewById returned a plain View. Now that the project builds against a platform where the method is generic, the casts are redundant. They add noise and trigger "redundant cast" lint warnings. The client, operator and greeting view holders should look up their views without the casts, with behaviour unchanged, as part of a wider cleanup of the same pattern across the app.

The three view holders in ChatAdapter are ClientViewHolder, OperatorViewHolder and HelloViewHolder. Each fills its fields in the constructor by calling itemView.findViewById with an R.id and casting the result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. The cast therefore does nothing at runtime or at compile time beyond what inference already gives. The field declarations already carry the concrete types, so dropping the casts keeps exactly the same typing.

I'm doing the same sweep in other places. AlarmFragment has the same MapView, ConstraintLayout, TextView, ImageView and UTextView casts. In ChatDialog I'm narrowing the layoutManager field to LinearLayoutManager so the cast before setStackFromEnd goes away. I'll keep the adapter change purely mechanical so it is easy to review. Every resource ID and every field assignment stays the same, including the slightly uneven naming (nameText versus nameTextView) across holders.

One edge case matters. If a field's declared type ever disagreed with the layout's actual view type, the explicit cast would have failed at the findViewById call. Now the failure would be a ClassCastException at the same assignment, because the generic method casts implicitly. So behaviour is effectively preserved. I still need to check that every field's declared type matches the view in the chat item layouts. I also need to confirm that the project's compileSdk is recent enough for the generic signature; otherwise this won't compile. Nothing here needs new tests. An existing or simple instrumentation check that binds each view type (client, operator, hello) and finds non-null views of the expected classes would pin the behaviour down. Beyond that, a clean build with no lint complaints about these lines is the main check.